When the category picker opens with a secondId that matches no category, both category lists come up empty. If the ID is stale or unknown, the screen should instead show the tree as it does when no secondId is given, so the user can still pick a category.

In categoryTree, when secondId is non-empty, the code loops over every first-level SelectCategoryBean looking for a child matching secondId. On a match it highlights both levels and shows that group's children. With no match, nothing sets a list on hallCategoryAdapter1 or hallCategoryAdapter2, so both lists stay blank. The fix is to populate both adapters first with the same default the no-secondId path probably uses: hallCategoryAdapter1 gets position1 and the full list, and hallCategoryAdapter2 gets list.get(0).list. The loop then overrides these only when it finds a match.

I prefer this to adding a found flag and a fallback after the loop because it is simpler and puts the default in one place. The list.size() > 0 guard keeps an empty tree from throwing. I still need to check that setting the lists twice on a match is harmless, meaning the later setPosition and setList calls win. Tests should cover an unmatched secondId showing the first group, a matched one highlighting correctly, and an empty list.